The issue list pager fetches and stores issues through its own path, while the issue page loader uses the shared issue-list request and storage step. The pager should use the same shared path so both behave the same way for requests, headers and stored pages.

Today the pager calls a fetchIssueList with the request parameters and a header that sets X-Backlog-Mention-Rendering to off, then unwraps the result. Inside a storage transaction it calls storeIssues with the load type, next key and issues. The page loader is moving to BacklogUtils.fetchIssueList and to a shared transaction block that does the per-load-type clearing and saving. Keeping a separate pager path risks the two drifting apart. I add a small private ClientContext extension that delegates to BacklogUtils.fetchIssueList. I read its ApiResult with getOrThrow as a list, and a failure still lands in the catch and becomes MediatorResult.Error. The storage call goes through the same SuspendBlock2 form the page loader uses; that construct's name and its trailing numeric argument are unclear to me.

The pagination rule stays as it is. A page shorter than pageSize ends pagination and gives a null next key, so an exactly full last page costs one more empty request. I should check that the shared block still clears on REFRESH before saving, within one transaction. Tests should cover that refresh replaces stored issues rather than appending to them. They should also check the null next key on a short page, the mention-rendering header being sent, and that a thrown error maps to MediatorResult.Error.